MapFragment2's callbacks for device/profile selection still use the old names, onDevicesChanged and onUdidSelected. Its listener interface now calls them by profile-based names, so the fragment stops building or stops receiving selections. The callbacks should line up with the current contract so the map keeps reacting when profiles are picked.

MapFragment2 overrides two selection callbacks. The list variant runs refreshDevices-style handling only while suppressUpdates is false, and while the flag is set it drops changes rather than queuing them. The single variant refreshes with a singleton list only when fromMain is true. The interface they come from now speaks of profiles rather than devices and udids. Because both methods carry @Override, the old names no longer match anything, and the fragment would not compile. The fix is to rename them to onProfilesSelected and onProfileSelected and leave the bodies alone. I am not adding shims under the old names, since that would keep two entry points alive for the same event.

Other code is moving to the same contract. The grouped-marker dialog now reaches the fragment through host, and it reads mapController.isMapReady, model and schedulers. LocationTracker uses mapController.locationsLayer. Those members still need a check on MapFragment2. A test should pin three things down. A multi-profile selection refreshes devices only while suppressUpdates is false. Changes that arrive while it is true are not replayed later. A single profile selection refreshes only when fromMain is set.